The ticket-charge screen (view model case 105) still builds its handler from the old shuffle ticket-charge action handler. Meanwhile the screen's state and actions have moved to the `app.ticket` state, `TicketAction`, select-item and dismiss actions. The factory should wire that screen to the ticket module's handler, so the view model and renderer work against one consistent set of types.

In the factory, branch 105 gets `shuffleTicketChargeUseCase` from the component and builds a Bloc seeded with `app.ticket.State2.INITIAL`. It then hands that Bloc a `ShuffleTicketChargeActionHandler` imported from the shuffleticketcharge package. The renderer now takes `State2` and emits `TicketAction` values such as `SimpleAction.dismiss` and `SelectTicketItem`. So the old handler, written for the previous action type, is probably a poor fit for the new state and actions. I'll swap the import for `app.ticket.ChargeRepository` and construct it with the same use case. That keeps the use case source, the initial state and the `ShuffleTicketChargeView.ViewModel(Bloc(...))` wrapping unchanged.

The name `ChargeRepository` is odd for an action handler, but it sits in the same package as `State2`. I'm assuming it accepts the use case and fits Bloc's `actionHandler`, and I still need to check its constructor and type. I also need to check whether anything else still uses the old handler. A test should build view model 105 and confirm that dismiss and item selection go through the new handler and update `selectedItem`.